On Android 7.0 and newer, images opened by content Uri should show the right rotation, and on older devices loading should not break. Today `rotationForImageUri` guards its EXIF stream read with API 19, although the method targets Android N. Below Android N it should return 0.

`rotationForImageUri` is annotated `@TargetApi(Build.VERSION_CODES.N)`. Yet its only runtime guard is `Build.VERSION.SDK_INT >= 19`. Inside the guard it opens an `InputStream` from the content resolver and reads EXIF from it, and that stream-based EXIF read first exists at API 24. So on devices from API 19 up to API 23, the call would reach a method that does not exist on the platform. That probably fails at runtime as a missing method error, which is not necessarily caught the way an ordinary read failure is. The annotation hides the lint warning that would otherwise flag this. The fix is to make the guard match the annotation by comparing against `Build.VERSION_CODES.N`. I also update the comment so it says 0 is returned below API 24.

I am not adding a fallback for older devices, such as resolving a file path. For content Uris a path is often unavailable, and returning 0 there already matches the documented behaviour. Below N, and for a null Uri, the method returns 0. On a read failure it returns 0 and the stream is still closed. A test should check that 0 comes back below API 24 without touching the resolver, and that the rotation is still read at API 24 and above.